The class holding the Lucene field-name constants is called `LcFlds`, an abbreviation that is hard to read and hard to search for. Anyone reading the parser or the search handler has to guess what it means. The class should have a clear, spelled-out name. Indexing and querying must keep using exactly the same field names, so existing behaviour is unchanged.

Right now `LcFlds` in the `lucene` package defines the field-name strings such as `FIELD_CLASSPACKAGE` ("package"), `FIELD_CLASS` ("class") and `FIELD_NAME` ("name"), plus the `all` array. `JDocsClassParser` imports it and builds each Lucene document from six `TextField`s keyed by these constants. `LuceneHandler` passes `LcFlds.all` to `MultiFieldQueryParser`, loops over it to print result rows, and uses `FIELD_DOCUMENTATION` for its phrase and term queries. I am renaming the class to `LuceneFields`, which means moving the file so its name matches the public class. Every reference has to follow: the import and the six `add` calls in the parser, and the query, loop and `Term` uses in the handler. The Javadoc and inline comments there mention `LcFlds.all` by name, so they change too.

I am not adding a deprecated `LcFlds` alias. This is an internal helper, and a clean rename keeps the code simple. Any other users of `LcFlds` in the project still need a check so that nothing stops compiling. The constant values and their order in `all` stay the same. That matters because the handler assumes documentation comes last when it formats a line, and existing indexes were written with these exact names. A test should index one parsed method and confirm that a query on a field such as "name:" still finds it and prints the same tab-separated row.